The hand-maintained binding classes for our layouts, such as ChatMenuBinding, are written against data-binding base classes and methods whose names are single letters or unclear forms: e_2 for the binding component, and i(), g(), b(), s(), l(), n(), r() and k(). Nobody can tell what these overrides do without tracing them. They also don't line up with the standard androidx data-binding API that the rest of the project is moving to. I want these bindings to use the standard component type and lifecycle method names, with the same behaviour as today, so they read and maintain like ordinary generated bindings.

ChatMenuBinding today takes an e_2 as its binding component and builds its views array by calling k(root, 8, null, sViewsWithIds). It passes seven views to its superclass. Slots 6 and 4 go in as TextViews and the rest as LinearLayouts. It then clears endLayout's tag and calls r(root) and i(). The overrides hold no real state. i() sets mDirtyFlags to 1 and calls n(). g() reports whether mDirtyFlags is non-zero. s() returns true for any variable. l() returns false. b() only zeroes the flags. From their bodies these map onto invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with n as requestRebind, r as setRootTag and k as mapBindings. The trouble is only the naming, which hides that mapping.

The fix is a rename, not a redesign. I swap the import to androidx.databinding.DataBindingComponent and rename each override and call to its standard name. The mapping call becomes mapBindings(bindingComponent, root, 8, null, sViewsWithIds). The standard signature takes the component as its first argument, so the extra argument is required, not cosmetic. The slot count of 8, the cast order and the dirty-flag values all stay as they are. The Javadoc on mDirtyFlags still speaks of i(), g() and b(). Those references go stale and should probably be updated to the new names too.

This can't land in one class alone. CommentLayoutsBinding and the other bases have to declare these same abstract names, or the @Override annotations fail. The sibling bindings, including ReceiversDialogBinding, MuteDurationBinding, AddSourceBinding and BlockMenuBinding, need the same treatment. Any caller still using the short names needs a look. A test should inflate the layout, check that hasPendingBindings is true right after construction, call executeBindings, and confirm it becomes false. It should also check that the views in the listed slots land in the expected superclass fields.